The protocol and reader code stores smart-card negotiation values under names that say something else. The clock rate and bit rate indexes read as retry and pending counts, the speed level as a packet count, BWI, CWI and EDC type as send count, retry limit and window size, IFSD as an ack sequence, the T=0 waiting integer as a "first value", and the card state as a sequence number. The comments already have to explain this, which makes ATR and PPS handling hard to read and easy to get wrong. The names should say what the values are, and behaviour and tests must stay exactly as they are.

Today the holders passed between the ATR parser, the protocol selection code and the readers use names that do not match their contents. In the reader's PPS data, the value from getRetryCount is shifted into the high nibble and the value from getPendingCount fills the low nibble. The comment beside that says outright that these are the clock rate index and the bit rate index. getPacketCount holds the result of comparing BIT_RATES times 372 against CLOCK_RATES, or 0 or 1 for a specific-mode card, so it is a speed level, not a count. In the transmit parameters, send count and retry limit are filled from the high and low nibble of the T=1 byte that the parser's own comment calls BWI/CWI. Window size holds the EDC bit. Ack sequence holds IFSD, which the reader sends as 0x20 when it is 0 or 255. The value pair's first value is the T=0 waiting integer, with a default of 10. The frame state's "sequence" is the card state: 0 and 1 are left alone at power-off, anything from 2 up drops to 2, 5 means parsed and 6 means a protocol is selected.

The cause is plain naming. Every reader of this code has to translate through comments, and the test helper rates() builds its expected triple from three "counts" that are really two rate indexes and a level. I want the accessors and fields named for what they hold. That means clock and bit rate index, speed level, BWI, CWI, EDC type, IFSD, waiting integer and card state. The ProtocolHandler fields that keep the indexes after a successful selection should say they are the selected clock and bit rate indexes.

I could leave the names alone and add more comments, or add well-named wrapper accessors next to the old ones. Comments are already there and have not helped, because every call site still reads wrong. Wrappers would leave two names for one value, and some call sites would keep using the misleading one. A straight rename across the holder classes and every caller is cheap, and it keeps one name per value. Nothing is stored or computed differently, so the nibble packing in the reader, the 0/255 handling of IFSD, the default of 10 and the BWI 4, CWI 13, EDC 0 defaults all stay as they are.

Beyond this test, the rename has to reach the holder classes themselves: the counters, transmit parameters, value pair and frame state. It also has to reach ProtocolHandler's parse and negotiate code, the Bluetooth reader's setup, PPS building and power-off path, and IccSlot's initialisation, reset and selection retry loop. BaseReader and any other terminal classes probably touch these accessors as well and still need a look. In IccSlot the loop stops when the speed level is 0, yet its comment talks about "no packets exchanged". That wording came from the old name and probably deserves rewording, while the logic stays untouched.

The edge cases are all about keeping behaviour identical under new names. The card-state thresholds (>= 2 at power-off, == 6 before re-sending PPS) must compare the same values. The bit-31 request for default parameters must still leave IFSD at 0, so the reader sends 32. A specific-mode card with implicit rates must still get speed level 0.

The test should pin down the same numbers as before, read through the new accessors. For T1_FAST it expects card state 5 and rates {1, 3, 1} in clock, bit, speed order. After the speed level is forced to 0 and the card is reset and re-parsed, the speed level should stay down. The specific T=1 case expects card state 6 and rates {9, 5, 1}. The parsed T=1 ATR gives BWI 4, CWI 5 and EDC 0. The inverse T=0 ATR gives waiting integer 0x20, and a bare ATR gives 10. In the reader, selection gives IFSD 0xFE, or 0 for the default-parameter request. An unsupported protocol leaves the card state at 5.